The Android app's test suite has no coverage of what happens when a "load more" pull on a list fails. The lists probably should ask for the same page again after a failed load rather than skipping one. This matters for the task hall and for the completed ("done") orders list. Tests need an easy way to make the fake backend fail for a stretch and then recover. They also need to drive the pull-to-refresh and load-more gesture from any test class, not only the task hall tests.

Today the drag gesture that triggers refresh or load-more lives as a private helper inside TaskHallTest. It sends a down event, two moves and an up event through dispatchTouchEvent on the pull layout. No other test class can reuse it. The shared base class has helpers like waitForDialog but no way to simulate the backend being unavailable. So no test can check that a failed load-more leaves the page counter where it was. If the counter moves forward anyway, the next successful pull would skip a page.

I'll move pull into AppTestBase as a protected static helper, with the same event sequence and the same SystemClock and MotionEvent imports. TaskHallTest then drops its copy. On top of it I'll add a whileBackendIsDown wrapper that calls server.setDown(true), runs a Callable, and resets the flag in a finally block. The reset has to happen even if the action throws, so that a failing assertion doesn't leave the server down for the rest of the test. The server's setDown probably needs to exist or be checked in the fake server class.

A loadMoreFails helper bundles the scenario. It selects the last row and idles the main looper so the list is actually at the bottom, then pulls up by a negative distance while the backend is down and waits for the "加载失败！" toast. Using the adapter count instead of a hard-coded index, as TaskHallTest used with setSelection(9), makes it work for any list. The tests should then pull again with the backend up and assert that the count reaches exactly 11. That pins the page to the one requested before the failure, for both the hall and the done list.